After the search options change, validating the search panel leaves the visible search drop-down showing its old items, and it throws an exception when there are no search options. The drop-down on screen should show the current options and tolerate an empty list.

Right now validateComponents assigns a brand-new JComboBox built from m_settings.getSearchOptions() to searchDropDown. That box is never added to the panel. The panel and its listeners keep using the instance created during setup, either through the field or through the jcbFilter copy, so what the user sees never changes. The call to setSelectedIndex(0) also throws when getSearchOptions returns an empty array. Swapping the new box into the layout and re-wiring the listeners would be clumsy and fragile. I'd rather refill the existing instance in place.

I'll call resetSearchDropDown for this. I still need to confirm it clears the current items and adds each entry from getSearchOptions. After that I select index 0 only when getItemCount() is greater than zero, and I keep setting the background. The setup comment should then say the box is refilled, not replaced. A test should check three things. After the options change, the box held by the panel lists the new items. An empty options array does not throw. The listeners still act on that same instance.